Every whole-game test class carries the same setup. That means the Robolectric runner, the Device screen and shadow config, native graphics mode, and before/after hooks that start and stop the stub server from stubs/server. The copies can drift apart, and each new job test has to paste them again. I want that setup written once and shared by all these tests, without changing how any of them runs.

Right now FunAvatarTest, like ContinueTest, ExitTest, LaunchTest, WinScreenTest and the rest, declares @RunWith(RobolectricTestRunner.class), @Config(qualifiers = Device.SCREEN, shadows = Device.PlaySurfaceView.class) and @GraphicsMode(NATIVE). Each also has its own server() and stop() methods that call server.StubServer.start(new File("stubs/server")) and StubServer.stop(). I'll move all of that into one abstract base class in com.garlevel.resorttycoon and have each test extend it. JUnit runs inherited @Before/@After methods, and inherited @RunWith applies too. Robolectric reads @Config from superclasses and merges it, so the behaviour should stay the same. An abstract class also keeps the runner from trying to run the base class as a test.

FunAvatarTest sits in a different package from the base, so it needs an import of GameTest. Its existing Device import is probably still used in the test body; I'll check before dropping it. The @Before, @After, @RunWith, Robolectric and File imports become unused and go. A JUnit rule is an alternative, but it wouldn't carry the class-level annotations, so a shared superclass is simpler. No new test is needed. Each job test should still start the stub server and pass as it did before.